In Launcher, the Javadoc explaining that `render` is called from ConfirmDeleteAction:93 and not yet written sits directly above another method's doc comment, not above `render`. Javadoc tools and readers therefore attach it to the wrong method, or to none. Each method should carry its own comment.

Right now two block comments sit back to back above the More-list section method. The first one talks about ConfirmDeleteAction:93 and "not written yet", so it clearly belongs to `render(ck3, Composer, int)`, which throws IllegalStateException("Launcher.render: not written yet"). Only the comment directly before a declaration counts as its Javadoc. That leaves the stray one floating, and `render` has no doc at all. The fix is to move that comment to sit directly above `render` and leave its wording alone. Rewriting or merging it would blur what each method does.

EventUtils has the same misplacement: the home-place comment sits above `rememberValue` instead of the `ruleFormatter` field, so I'm moving that comment to the field too. I should also check whether any other method in this file has a doubled comment. Nothing behaves differently after the move; the only check worth doing is that generated docs now attach each comment to the right member.